The setup and click-handling code in NewsActivity is harder to read than it should be. It has redundant parentheses around casts and null checks, and the opened link sits in a vague variable named str. Tidy this up without changing behaviour.

In onCreate, the lookup of the empty-text view wraps its cast in an extra pair of parentheses. The null check wraps _list in parentheses too, which adds nothing. In the item click handler, the value read from the cursor's guid column goes into a local called str. That name says nothing about what it holds, even though the comment right above explains that the guid is what gets opened. I want to drop the redundant parentheses and rename the local to guid, so the name matches the column and the comment.

This is purely cosmetic. The same view is fetched and cast, the empty view is attached under the same condition, and the same string is parsed into the ACTION_VIEW intent's data. The local is final and used only in the setData call two lines later, so the rename stays inside the handler. No test needs to change. A quick manual check that tapping a row still opens the link is enough.